On the container order detail screen, the countdown can run too fast or keep going after the user leaves. Starting a countdown again (for example after a data refresh) stacks an extra once-a-second tick on top of the old one. Ticks can also still fire after the activity is destroyed. The countdown should advance once a second, with a single active countdown, and stop when the screen goes away.

Right now setUpData creates one Timer per activity instance. Every call to startCountDownToTextView schedules a new TimerTask on that same timer, and the only guard is the `timer == null` check. So if the countdown is started a second time while one is still running, both tasks post message 1 to timeHandler every second and the text drops by two per second. The handler only stops things on isFinishing(). Nothing cancels the timer on destroy, so a tick can still arrive in the gap and touch the dead activity.

I'll have startCountDownToTextView cancel the existing timer and swap in a fresh Timer, and also clear any pending message 1, before it schedules anything. A cancelled Timer can't accept new tasks, so reusing it isn't possible. I'll add onDestroy to cancel the timer, null it, and remove pending message 1. I'll also add an early return in the handler when the timer is null, so a message that was already queued does nothing. The comment on setUpData should say the timer gets replaced on each start. A test should call startCountDownToTextView twice and check that the countdown drops by one per tick. It should also destroy the activity and check that no further ticks update the view.